AppearanceTextView is built on a project-local base class, AppearanceBaseTextView, and reads its line-height attributes through a hand-kept ClockStyleable array. It should instead extend the standard AppCompat text view and resolve those attributes from the library's MaterialTextAppearance styleable. This keeps it in line with the Material and AndroidX components the rest of the UI code now uses.

Today AppearanceTextView extends AppearanceBaseTextView. When the theme flag textAppearanceLineHeightEnabled resolves to true (it defaults to true), it obtains styled attributes for the given appearance using ClockStyleable.textAppearanceAttrs. It then takes the first non-negative dimension from index 1, falling back to index 2. The card helper is moving off its local shape classes and the ClockStyleable card array onto MaterialShapeDrawable, ShapeAppearanceModel and R.styleable.CardView. This view should follow suit, so I am making it extend AppCompatTextView and read R.styleable.MaterialTextAppearance.

The risk is the hard-coded indices 1 and 2. They only keep their meaning if MaterialTextAppearance puts the line-height attributes at those positions, in the same order as the old array. I need to check the generated styleable before relying on it. The precedence rule and the -1 "none set" result stay the same.

I also need to confirm that AppearanceBaseTextView gave this view nothing that AppCompatTextView lacks, and whether other classes still use it or ClockStyleable.textAppearanceAttrs. A test should apply an appearance that defines both line-height attributes and check that index 1 wins. It should also check that nothing changes when the theme flag is false.